The drawable that shows a fixed bitmap can exist before it has a bitmap. Drawing it too early crashes, and its intrinsic and minimum sizes need not match the image. It should always carry its bitmap and report that bitmap's size, so layouts measure it correctly.

Right now `draw` hands `bitmap` straight to `canvas.drawBitmap`, with a comment that a non-null bitmap must be set before the first draw. `getIntrinsicWidth` returns the stored `width` field, not anything read from the bitmap. So if the bitmap is missing, drawing fails. If `width` and `height` are never set to the bitmap's dimensions, the reported sizes are probably zero or stale. I want the bitmap to be required when the drawable is created, with `width` and `height` taken from it at that moment. Adding a null check in `draw` would only hide the missing image. Reading `bitmap.getWidth()` on every size query would also work, but it would bypass the stored fields that the intrinsic and minimum size methods already use. Filling those fields once is simpler.

A null bitmap passed in now fails straight away in the constructor instead of later in `draw`. I think that is the better place to fail. Every site that creates this drawable needs a look to make sure it passes a real bitmap. `BitmapCache` is also being changed to return the bitmap it actually holds, rather than re-reading the weak reference. That should keep a just-reclaimed null from reaching this constructor. A test should check that the intrinsic width and height equal the bitmap's dimensions, and that drawing right after construction does not throw.